The main screen waits for the list of cached place ids. That list is currently observed through a Room coroutines helper meant for Room's own generated code, which ties the start screen to a library internal. Keep the same behaviour, with the main screen shown once places are cached, but without relying on that helper.

Right now `places` is built with `CoroutinesRoom.createFlow` on `placesClient.db`, watching the "businesses" table. It runs `SELECT business_id FROM businesses` again whenever Room invalidates that table. That helper is Room's internal plumbing for generated DAOs, and I don't want the start flow to depend on it. The only thing that fills the cache during start is the sync itself, and the sync caches the places it finds before it turns Ready. So I can derive `places` from `mutableStateFlow`: each time the sync state moves, I read the table again. Because the first state emission triggers a read, the flow still reports what is already cached at startup.

The `map` block runs in the collector's context, so I wrap the cursor query in `withContext(Dispatchers.IO)` to keep the read off the main thread. The imports change to match, and the doc comment should say the list is re-read on state changes rather than on table changes. There is a trade-off: a write to businesses from somewhere other than the sync no longer triggers a re-read until the next state change. I need to check that no other writer matters during start. A test should pin down two things: when the sync reaches Ready with places cached, `places` emits a non-empty list, and an already-populated cache is reported on the first emission.